Fragments disagree on how they hook into the shared base fragment. Some override bindContent, some setupScreen, setupListeners, setupObservers, observeViewModel or bindState. Amount formatting is also split between setPointsAmount and setAmountText. Each screen should use the same base setup hook and the same amount formatter, so screens behave consistently and are easier to maintain.

In ReceivedPointsFragment the initial wiring lives in an override of bindContent. When receivedPoints is non-null, it writes the total into textviewInviteAFriendTotalAmount through setPointsAmount and attaches the action button listener that navigates to the invite screen with ARGS_TOTAL_AVAILABLE_POINTS. Other fragments do the same kind of work under different names. The fix is to make them all override setupUi, which other fragments are also being moved to. Renaming one fragment's hook alone would leave the naming inconsistent, and I have not confirmed that setupUi already exists on BaseAppFragment. If the base class does not declare it, the build breaks, because Kotlin rejects an override with nothing to override. If bindContent disappears from the base, any fragment I miss stops compiling.

For the amount, I switch to setEuroAmount from app.ui.dialog, keeping the same float and boolean arguments. The adapter and InviteAFriendUsePointsFragment move the same way. I still need to confirm that setEuroAmount renders a points total the way setPointsAmount did. If it adds a euro sign or changes the decimals, that visible change should be intentional. Behaviour when receivedPoints is null is unchanged: no text and no listener. A test should check that the total text and the navigation argument still appear once the fragment is set up.